The inventory plug-in no longer compiles against the current item model and Eclipse runtime. Item resources now come back as a set rather than a list, and the extension helpers on Eclipse paths return the path interface. Because of this, the Browse toolbar action in the UIML editor cannot be built or run. It should build again, and Browse should open the inventory dialog with the Home Library and Soltano Library at the top of the tree.

In LibraryUtilities, the image code builds a local .jpg path by chaining Path.fromOSString(...).removeFileExtension().addFileExtension("jpg"). It stores the result in a Path variable and then only calls toOSString on it. Those chained helpers are declared to return IPath, so assigning to the concrete Path type does not compile. I would rather declare the variable as IPath than cast it. Nothing here needs the concrete class, and a cast would break as soon as the runtime hands back another implementation.

The two resource loops also need fixing. They hold inventoryItem.getResources() in a List<String>, but the item now returns a Set<String>. Both loops only use for-each, so typing the local as Set is enough and the bodies stay as they are. One catch: a Set may not keep insertion order. The existing comment warns that resources with the same bare file name write to the same file in the Home resource directory, so which one wins could now depend on iteration order. That needs a look, but it is not a reason to copy the set into a list. After the edit, the java.util.List import is probably still used elsewhere in the file, which I need to confirm. Other callers such as InventoryClientComposite's search filter have to follow the model's types too. A UI test should drive Browse from an opened UIML editor and assert that the dialog is an InventoryClient whose tree roots include both libraries.